App labels in the search screen are taken with a direct cast of loadLabel's result to String. That throws a ClassCastException whenever an installed app's label comes back as a styled CharSequence and not a plain String, so searching apps or listing app icons can crash. The app icon cache is also touched from more than one thread. Searching and icon loading should work for every installed app.

Right now SearchActivity casts ResolveInfo.loadLabel(packageManager) to String in two places: when matching app labels against mQuery, and when building the IconAndTitle for an app. loadLabel is declared to return a CharSequence. Any label that is not a plain String, such as a styled or spanned resource string, makes the cast fail. Calling toString() gives the same text for a plain String and works for every other CharSequence, so that is the fix. The label != null check after it no longer matters much, but it does no harm. The same cast sits in SearchBarSettingsHelper and Utils, and they get the same treatment.

mAppIconsCache is a plain HashMap. It is probably filled from background loading while the UI thread reads it. Wrapping it with Collections.synchronizedMap is the smallest change that makes each get and put atomic. Making put-if-absent sequences atomic would need more than that, but a duplicate icon decode is harmless. A test should install an app whose label is a non-String CharSequence and check that the app search finds it without crashing.